ScrollBinding and its sibling binding classes implement an interface called Q.b_2, use Q.c_2.a for child lookups, and carry annotations named a.H_2 and a.I_2. The root accessor is a(). None of this says what it does, and callers expecting the standard view-binding contract cannot use these classes as ViewBinding instances or call getRoot(). The bindings should expose the standard AndroidX view-binding API, with the usual nullability annotations, so that code written against that contract works with them. Callers should reach the root through getRoot(). Behaviour must stay the same: same root object, same lookup order, same missing-id reporting.

Today ScrollBinding wraps a NestedScrollView root plus six required children: topImage, bottomImage, titleText, subtitleText, bodyText and footerText. It implements Q.b_2, and its root accessor is a(), marked @Override, so a() is probably that interface's single method. Every field carries @a.H_2, as does every parameter except the three-argument inflate's parent and boolean flag. The optional parent in the three-argument inflate carries @a.I_2. From how they are placed, these read as non-null and nullable markers, though the names don't say so. bind finds each child through Q.c_2.a(rootView, id), which probably does a child lookup that returns null on a miss.

The problem is that these names hide a well-known contract. The shape of the class exactly matches an AndroidX view binding. It has a private constructor, static inflate overloads, and a bind that walks ids in order and breaks out of a labelled block on the first null. Because it implements an opaque interface, though, nothing typed against androidx.viewbinding.ViewBinding accepts it, and nobody reading it can tell what a() or Q.c_2.a promise. I want it to implement ViewBinding and override getRoot(). Lookups should go through ViewBindings.findChildViewById, and the annotations should become androidx.annotation.NonNull and Nullable.

I could add getRoot() next to a(), or keep Q.b_2 alongside ViewBinding, to stay backward compatible. I'm not doing that. Two interfaces for one idea keeps the confusion alive, and a() would stay a second name for the same thing. The other bindings I'm touching, ScrollFormBinding3, ScrollListBinding2 and InfoCardBinding, get the same treatment, so the whole set lands on one contract at once. Their doc comments that mention a() should say getRoot() instead. I'll leave the covariant return types alone: NestedScrollView here and in the other scroll bindings, RelativeLayout in InfoCardBinding. ViewBinding's getRoot() returns View, so narrowing it in an override is legal.

Behaviour must not move. The numeric layout and view ids stay as they are: 2131493021 for the layout, and 2131296761 through 2131298451 for the six children. inflate still passes false as attachToRoot and attaches separately, so it keeps returning the layout's own root. The lookup order stays fixed. That matters because id holds the first missing view's id when the block breaks, and reordering would change which view the error names. findChildViewById has to keep the same null-on-miss meaning that the old call had. It should search only under rootView's children, and I should confirm Q.c_2.a did no more than that. The error path after the labelled block comes later in the class. I'll check that it uses nothing from Q or a that would also need converting.

There is more to update outside this class. Every caller of a() on these bindings must switch to getRoot(). Anything typed as Q.b_2, or calling Q.c_2.a directly, needs a look. The androidx.viewbinding and androidx.annotation dependencies must be on the classpath; they probably already are, since core's NestedScrollView is imported. If Q.b_2, Q.c_2 and the a annotations end up unused, they can go once nothing references them.

A test should inflate or hand-build a NestedScrollView holding all six ids and call bind. It should check that getRoot() returns the exact view passed in and that each field is the child with its id. A second case should drop one child, for example subtitleText's id 2131298126, and assert that the failure names that id, not an earlier or later one. A third should call inflate with a parent and attachToParent true, and confirm the root ends up attached while the binding's root stays the inflated NestedScrollView. Assigning the binding to a ViewBinding variable in the test also shows at compile time that it meets the contract.